The instance fields in this class still use the old "m_" prefix. For example, the map of overridden query properties is named m_values. The rest of the code base is moving to an underscore-only prefix for instance fields, and classes such as DataSelectionImpl, PromptValues and OLAPConnectionResource are being brought in line at the same time. The mixed styles make the code harder to read and review. This class should follow the same convention. Its behaviour, including the persisted attributes, clone semantics and toString output, must stay exactly as it is today.

Today OverriddenQueryProperties keeps its state in one private final LinkedHashMap, m_values. It maps BusinessQueryProperty keys to Boolean values. Every method works through that map. The set method reports whether the value changed. The get, contains and remove methods wrap the matching map calls. The containsPersistableValues method is true when the map is non-empty. The clone method copies entries into a fresh instance. The writeDefinition method writes each entry as a boolean attribute under the property's persistent form. The consumeAttributes method clears the map and refills it from whichever attributes are present. The toString method delegates to the map.

The need is purely a naming one. The project is changing its field prefix from "m_" to "_", and this class is part of that sweep. The change is to rename m_values to _values and update every reference. That covers the clone's access to clone.m_values, the iterator in writeDefinition, and the clear and put calls in consumeAttributes. There are other options, such as dropping the prefix entirely or using this-qualified names. I won't take them, because the sibling classes being changed with this one, for example DataSelectionImpl's _selectedItems and PromptValues' _values, use the underscore form. Matching them is the point. Static fields like s_resources in OLAPConnectionResource keep their prefix, so I leave any static naming alone here too.

The field is private, so no other class should reference it by name. Even so, I want to check whether anything in the project reaches it through reflection or serialization by field name. If some mechanism serializes fields reflectively, a rename could matter. The XML persistence here uses BusinessQueryProperty.getPersistentForm(), not the field name, so saved files are unaffected. The insertion-ordered LinkedHashMap stays as it is, so the attribute write order and the toString output don't change.

Tests should pin down that behaviour is unchanged. Setting the same value twice should return true the first time and false the second. A value set, written and then read back through consumeAttributes should round-trip. A clone should hold equal but independent contents. toString should still print the map in insertion order. A compile of the whole project will confirm that no stray m_values reference remains.